The analytics wrapper is still wired to the DanaDataAPI SDK, but the app needs to report through the Sensors Data Android SDK instead. Initialization, user login and event tracking should keep working exactly as they do now from callers' point of view, with the same debug/track behavior, only backed by the Sensors Data SDK so events reach the new analytics backend.

AnalyticsHelper is a thin static facade: init builds a debug mode (DEBUG_AND_TRACK when debug is true, DEBUG_OFF otherwise) and creates the shared instance with the server URL; login2 calls login(uid) on the shared instance; trackEvent tracks an event with its JSONObject properties and then flushes immediately. Each call wraps the SDK in a try/catch that prints and swallows exceptions. All of this goes through DanaDataAPI, and the need is to point it at SensorsDataAPI. The Sensors SDK exposes the same shape — sharedInstance(context, url, mode), sharedInstance(context), DebugMode with DEBUG_AND_TRACK and DEBUG_OFF, login, track, flush — so I can swap the import and class references one for one and keep the method signatures, the flush-after-track behavior and the exception swallowing unchanged. That keeps every caller of init, login2 and trackEvent untouched, which is the main reason not to restructure the wrapper now.

Other places need to follow: the build dependency probably has to switch to the Sensors Data artifact, and any other file importing the Dana package, plus manifest entries or ProGuard rules for it, still need a look. A test should check that init with debug true and false selects the matching DebugMode, that login2 and trackEvent reach the shared instance after init, and that calling them before init does not crash since the exception is caught.